In the multi-mode layout lambda, the node is closed before its modifier slot and children are composed. They end up attached outside the node instead of inside it. The modifier and children must be composed within the node, so the layout tree comes out right.

Right now the code emits the node and sets density, layout direction and view configuration through the NodeSetters updaters. Then it calls endNode on the UiComposerImpl and only afterwards invokes nodeSlot with a fresh UpdaterScope. After that it opens groups 2058660585 and -1253629305 for the content. The comment there claims the modifier slot is meant to run against the finished node. But calling endNode that early closes the node. The modifier updates and the child groups then land in the parent's scope rather than in this node. That is the bug: the node is closed too soon.

The fix is to drop that early endNode and let nodeSlot and the child groups run while the node is still open. I still need to check that the end-groups sequence further down already calls endNode once, so the node is closed exactly once and start/end calls stay balanced. I'll fix the comment to say so. I'd rather not move endNode to just after the children by hand, in case that duplicates the later close. A test should check that the children and modifier belong to the emitted node, and that the composer's node and group depth ends up balanced.